In the coworkers pager adapter, the loop that drops adjacent duplicate medals keeps its last-kept medal in a variable called `previousPoint`, which reads like a leftover from points code. Rename it so the medal deduplication reads clearly and is easier to maintain.

When `medals` is non-empty, the block hides `txtNoDataMessage` and walks the list from index 1. It compares each entry to the last kept medal with `compareTo`. On a match it calls `remove(j)` and steps `j` back so the shifted element gets checked too. Otherwise it moves the reference forward to `medals.get(j)`. The logic is fine, but the reference is named `previousPoint` even though it holds a `Medal`. That probably comes from similar point-handling code, and it misleads anyone reading this loop. I'm renaming it to `previousMedal` to match its type and the "drop adjacent duplicate medals" comment.

This is a pure rename of a local variable. Behaviour, bounds and the `j--` adjustment stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. No new test is required, though a test covering consecutive equal medals collapsing to one should still pass unchanged.